Several test classes fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it its own way. Some also repeat the wait-for-started-intent loop. Tests should trigger a refresh, and get the next started screen, the same way everywhere, without duplicated reflection.

In MeTest, the refresh case pulls the private mListener out of main.layout with ReflectionHelpers.getField and calls onRefresh on it directly. MainTest does the same thing. NewsTest and PictureTest each have a private helper that gets the field by hand through getDeclaredField and setAccessible. That makes four copies of the same trick. If the support library renames the field, each copy breaks on its own. I'll add one static helper on the shared AppRun base that takes any SwipeRefreshLayout, because PictureTest only has the layout and not an activity.

I'm also splitting AppRun.follow, so the step that waits for the started intent can be called separately. MainTest, StartTest and TideTest need the raw intent to build controllers or check the component. In MeTest, I swap the two reflective lines for pullToRefresh(main.layout) and drop the SwipeRefreshLayout and ReflectionHelpers imports that are now unused. The test should still show that the layout is refreshing right after the pull and then settles.